The sort tab test in HomeTabsTest is flaky. When the sort screen opens, the goods list starts its own first refresh of all goods. At the same time, the labels load and the left column fills with brands. The test waits for the goods of 苹果 to show, but it never picks 苹果. It depends on whichever load finishes last, so it sometimes sees the wrong list or times out. The test should settle the first load, then pick 苹果 on purpose, and only then check that the Apple goods appear.

Right now the sort test grabs the labels list, the left list `rvSortLeft` and the goods list `rvSortBottom`. It then waits straight away for `names()` to equal the two Apple iPhones. Nothing in the test chooses a brand, so it passes only if the screen's own chain of labels, then brands, then goods ends on 苹果, and only if it beats the goods list's initial all-goods refresh. Those two requests race. If the all-goods refresh lands last, it overwrites the adapter data and the wait fails. The order is not fixed, which makes the test flaky.

I'd rather not make the test wait only for the right names, because the later refresh can still swap them out. Lengthening the timeout has the same problem. A better fix is to make the test deterministic. First I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by a second, so any posted or delayed work gets a chance to run. Then I wait until the left column has rows and the `SmartRefreshLayout` with id `refresh` is back at `RefreshState.None`, which probably means the first refresh has fully finished. After that I tap 苹果 with `tapRow`, and the Apple goods become the result of a user action rather than of timing. This needs imports for `Looper`, `RefreshState` and `java.time.Duration`. The `AddressActivity` import also moves to sorted order.

The assertions after the wait stay as they are. They check that the labels are 手机, 平板电脑, 游戏数码 and that the left rows are 苹果, 华为, 小米, so the tap doesn't change what the left list shows. The test should pin down that selecting 苹果 after the initial load yields exactly the Apple iPhone 15 and Apple iPhone 14, in that order. I still need to check that tapping a brand that is already selected really triggers a fresh load. If the screen ignores the tap, the wait for the Apple goods would still depend on the old race.